A new scan result can be lost in LocalContentManager. When a scanner is handed in (through scan completion or setCurrentAssetScanner) while a store is already running, the end of that store clears the field and drops the newer scanner, so its assets are never stored. Assignments from callback threads also race with the timer-driven store. The wanted outcome is that a scanner arriving during a store survives for the next store, and that a repeated store with nothing new still does nothing.

Right now storeAssets copies currentAssetScanner into a local, does the work, and then sets the field to null after the try/catch, whether the attempt succeeded or threw. The gap between the read and the clear is the bug. If scanCompleted or setCurrentAssetScanner assigns a fresh scanner during that gap, the clear at the end wipes it out. The restartTimerAndStoreAssets call that the new scanner triggers then probably finds null and skips the store. None of the reads or writes of the field, or of restartTimerJob, use any common lock, so callbacks and the launched store job can interleave freely.

My fix is to read and clear the field in one synchronized(this) step at the start of storeAssets, using also to hand back the old value. After that, a scanner set during the store stays for the next run. A second call with no new result still sees null and exits, so the behaviour the old trailing clear existed for is kept. I put @Synchronized on setCurrentAssetScanner and restartTimerAndStoreAssets, and wrap the assignment in scanCompleted, so every write to the field and every cancel/relaunch of the timer job uses the same monitor. I hold the lock only for the swap and not for the whole store, so the asset loop never blocks callbacks.

A test should set a scanner from inside the store work and check that the next store uses it. It should also check that two stores in a row with no new scanner store only once.